The mediation code builds its user-facing error messages from string literals scattered through the class. These include the clash with restricted names, the empty service return, the "no service with number of inputs" text, and multiple use of an actual parameter. The same is true across the runtime and formula classes. All user-visible text should come from one shared place, so wording stays consistent and can be maintained or translated centrally.

In Mediator, every InvocationException and the ServiceNotFoundException get their messages from inline literals. Examples are "Uninterpretable goal due to multiple use of actual parameter", "Return of service was empty: No replacement carried out." and "Actual parameters clash with restricted names.: " followed by the return value. The not-found case concatenates the agent's getErrorText result with ".", "But discovered no service ", "with number of inputs", ": " and the input count. The agents' getErrorText implementations and other runtime classes hold their own copies of similar text. I want Mediator to reference the shared constants in basis.Container: error55, error46, reason5_1 with colonAndSpace, and dot, error47b, numberOfPars and colonAndSpace for the not-found message. That keeps the message structure and puts the wording where the rest of the project is also moving.

I keep the dynamic parts in code, namely retValue and nameValuePairs.size(), rather than folding them into a format string. The surrounding classes concatenate in the same way, so this avoids introducing a second mechanism. Container probably already needs these fields with the same text. That is worth checking, especially the spacing and punctuation inside the pieces of the not-found message, since the old literals had uneven spacing. A test should assert the exact message strings of the exceptions raised for each failure path. That includes the option count being zero and the restricted-name clash, so the text does not drift silently.